The in-app review request in MainActivity is written against classes and methods with unclear, single-letter names such as h, d_2, r, a() and e_2.a. A reader cannot tell which object builds the review manager, which call asks for review info, or which listener runs on which executor. This code, and the other review code it shares types with, should use the descriptive Play Core review and task names. The way the review request behaves should not change. Code this opaque is hard to maintain, review or debug, and hard to test.

Today the method builds an h from the context and wraps it in a d_2. It then calls reviewManager.a.a() to get a task of a_2. On that task it registers a ReviewInfoListener with a one-argument a(...), then a ReviewRequestFailureListener with a two-argument a(e_2.a, ...). Nothing in these names says that one is a completion listener and the other a failure listener on a set executor. The comments can only talk about "the e_2.a executor".

I switch to the named types: ReviewService, ReviewManager, Task<ReviewInfo>, requestInAppReview on the manager's service field, addOnCompleteListener, addOnFailureListener, and TaskExecutors.MAIN_THREAD. I keep the call shapes as they are and only change names. The manager is still built from a service field and asked through that field, not through a higher-level helper. Keeping the shapes means the same two listeners attach to the same task in the same order, with the failure one still on the explicit executor. The comments change to name that executor. The old e.b.a.c.a imports go, and the new com.google.android.play.core imports come in.

This only works if the rest moves with it. The bridge ReviewInfoListener must implement OnCompleteListener<ReviewInfo> and call launchReviewFlow. The core flow ReviewInfoListener and UserCenterTask need the same rename. The tests that make Tasks or subclass ReviewManager must use the new names. ReviewRequestFailureListener and the other listeners probably need matching interface renames, and I need to check them. A test should confirm that a successful review-info task still launches the flow. It should also confirm that a failed one still reaches the failure path, and that the UserCenter rate flow still loads the same javascript callbacks.